Several names and comments in the folder and song screens are misleading. The folder row's counter is named and documented as counting subfolders, but it shows the songs in the folder. Read-permission request codes are named after write permission. Other names are cryptic or use magic numbers. They should say what the code does, with no change in behaviour, so later edits aren't based on a wrong reading.

In the folder adapter, each folder row's bind calls Media.getContentFolders with TYPE_AUDIO and the folder's path, and writes the size of the result into the count view. The local is called folderCount, and the comment says the query returns subfolders under the path. By my reading, the method returns the audio entries in that folder, so the number on screen is a song count. The method's own name is unclear, but renaming it would reach into other callers, so for now I only rename the local to songCount and correct the comment. The permission footer holder also casts findViewById to MaterialButton. The generic return type makes that cast redundant, so I drop it.

The same cleanup goes across the sibling files. The request codes that ask for READ_EXTERNAL_STORAGE get names that say "read", and their values of 56 and 55 stay the same. The -1 check becomes RecyclerView.NO_POSITION. Names like list_t, cTitle, strUri and i get clearer names. Nothing should behave differently. A test should show that the folder row still displays the size of the query result, or "/" for the root path, and that a permission grant still reloads the list through the renamed code.